The result screen's fields have names that hide what they are. `mcreation` is actually the share button, `complete_img` is the preview, and `return_btn3` is the back arrow. The interstitial manager is called `adManager` here, but `adHelper`, `lifecycleHelper` and `adLoader` in sibling screens. The dialog's layouts are `BTN_R` and `BTN_Exit`, yet they lead Home and to My Creation.

Please give these meaningful, consistent names across the screens so the code and its tests read as what they do. Nothing the user sees or any ad timing should change.

Result_Activity keeps three public ImageViews: `mcreation`, `complete_img` and `return_btn3`. Their names come straight from the layout ids. Only `complete_img` says anything true. `mcreation` is wired to the share flow in onClick, which builds the share intent and opens the "Share Image" chooser. It does not lead to My Creation. `return_btn3` is the back arrow that opens the Home / My Creation dialog.

Inside that dialog, `BTN_R` wraps `lout_rate_us` and `BTN_Exit` wraps `lout_exit`. A comment even has to explain that the "rate us" layout actually goes to MainActivity and the "exit" layout goes to My_Creation. The InterstitialAdManager field is `adManager` here. The sibling screens call the same type `adHelper`, `lifecycleHelper` and `adLoader`, so one concept has four names.

The fix is renaming only. The fields become `shareButton`, `previewImage` and `returnButton`, and the dialog locals become `homeLayout` and `creationLayout`. The interstitial field becomes `interstitialHelper`, and I use that name in Fact_Activity, Edit_Activity and NameSearch_Activity too, so the type reads the same everywhere. I considered renaming the layout ids themselves to match. That would mean touching the layout XML and every `R.id` reference, and the onClick `if` compares `v.getId()` against `R.id.mcreation`. I keep the ids as they are and rename only the Java side. The onClick branch therefore still tests `R.id.mcreation`, which is a little odd but correct, since it checks the view id, not the field.

While touching the lookups, I drop the redundant casts on the three ImageView `findViewById` calls and the two dialog LinearLayout lookups. The generic `findViewById` already infers the type, and Fact_Activity already uses the uncast form for its dialog title. The other casts, on `adContainer` and the RecyclerView, stay as they are. That keeps the change narrow rather than sweeping the whole file.

Behaviour must not shift:
- onCreate still calls `init()` and then `start()` on the interstitial helper.
- onStart still calls `show()`.
- The share tap still calls `start()` first and then, after the 3000 ms delay, `show()`.
- Both dialog handlers still start the next activity before `show()`, dismiss both dialogs, and finish.

The anonymous Runnables reach the field through `Result_Activity.this`, so each of those references needs the new name too. Missing one would be a compile error, not a silent bug. The Glide load and the ImageClickListener now attach to `previewImage`.

The fields are public because ResultTest reads them directly:
- It polls `complete_img.getDrawable()` while Glide decodes.
- It asserts `adManager.interstitialAd.isLoading()`.
- It clicks `mcreation` and `return_btn3`.

Those references move to the new names. Other tests probably reach the sibling screens' ad fields the same way, and that needs a look before I call it done.

The existing tests should keep pinning down the same behaviour under the new names:
- The preview gets a drawable.
- An interstitial is already loading after creation.
- A share tap followed by 3000 ms of idling yields an ACTION_CHOOSER intent whose stream ends in the expected jpeg name and whose text is the store link.
- Tapping the preview opens the full-screen image.
- The back button shows the "GO TO HOME?" dialog, whose two layouts lead to the right screens.

If they pass unchanged apart from identifiers, the rename is purely cosmetic, as intended.